Every request method in DataLayer is meant to run its network call and the processing that follows it on a background IO thread. In practice the work runs on whichever thread subscribes, which often means the main thread. On Android that blocks the UI and can crash with network-on-main-thread errors. All of these methods should hand back observables that already do their work off the caller's thread. Separately, getNecessaryList crashes when the server returns a null or empty list. It should simply skip building the soft list in that case.

Each method in DataLayer follows the same pattern. It builds an Observable from networkApi, sometimes chaining a doOnNext that reshapes the result bean through DataProcess. It then calls observable.subscribeOn(Schedulers.io()) as a standalone statement and returns the local variable. The intent is plain: callers should get a stream that runs on the IO scheduler.

That intent is not met. RxJava operators never change the observable they are called on; subscribeOn returns a new Observable that wraps the upstream. The result of the call is thrown away, so each method returns the unwrapped stream. Subscription, and the network request and the doOnNext work with it, happen on the subscriber's thread. Callers that subscribe from an Activity or Fragment without adding their own subscribeOn are doing network IO and the DataProcess conversions on the main thread.

The fix is to assign the result back: observable = observable.subscribeOn(Schedulers.io()). This keeps the existing local-variable shape and touches the smallest number of lines. I also considered chaining subscribeOn directly onto the creation expression, or routing everything through a shared Transformer via compose. Either is cleaner, but both restructure every method for no behavioral gain, and a single reassignment is easy to check across the many near-identical methods. The doOnNext callbacks sit upstream of subscribeOn, so they will now also run on the IO thread. That is what we want, because the DataProcess conversions should stay off the UI thread. Callers still need observeOn(AndroidSchedulers.mainThread()) before touching views. I should check call sites to confirm they already do this. Some may have relied on emissions arriving on the main thread only because everything ran there, and they would now touch views from a background thread. Call sites that added their own subscribeOn no longer choose the subscription thread, since only the first subscribeOn in a chain takes effect.

getNecessaryList needs a second fix while I'm here. Its doOnNext calls resultBean.getList().get(0).getAppTemplateList() with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and either one turns a legitimate "nothing to show" response into an onError. I'll guard on the list being non-null and non-empty before the existing check on getAppTemplateList. When the guard fails, the bean passes through unchanged and mSoftList is simply never set. Downstream consumers probably need to tolerate that, and I should look at how they read it.

I'll apply the reassignment to every method in the class, including those without doOnNext such as getNewsList, getUserGold, getSmsCode, getSmsSendCode, getThemeList, getThemeAppList, getHotKeyWordList and GetJiFenReword, so no method is left running on the caller's thread. No public signatures change, and no other files need editing.

For tests, a unit test can stub networkApi with an Observable that records Thread.currentThread() on subscribe. Subscribing through any DataLayer method should then show that the recorded thread is an RxIoScheduler thread, not the test thread. A second test for getNecessaryList should feed beans with a null list and with an empty list, and confirm that onNext delivers the bean and onError is not called. A third should feed a populated list with a non-empty app template list and confirm mSoftList is still filled.